The compression callback for publish-invitation images no longer builds against the current activity, view model and gallery adapter. It should compile again and keep the same behaviour: refresh the gallery once every selected photo is compressed, and hide the add footer when nine photos are selected.

Right now CompressResultListener reaches into the activity for compressedPaths and commentGalleryAdapter, which are private there, so it cannot see them. It reads viewModel.selectedImages and assigns commentGalleryAdapter.showFooter. It also declares onError with a nullable Throwable. Each of these no longer matches what the surrounding code exposes. My plan is to make those two activity members non-private. In the listener I switch to selectedPhotos() for the count and to setShowFooter(false) for the footer. I also make onError take a non-null Throwable so it matches the interface's current signature, which I should confirm.

The logic stays as it is. When compressedPaths.size equals the selected-photo count, nine photos hide the footer, and anything else calls notifyDataSetChanged. I will probably add updateSubmitState on the activity, which enables the publish button once the comment text is longer than 6 characters. A test should check two things. When compression completes with nine photos, only the footer is hidden. With fewer photos, the adapter is notified.